Scheme and navigation coverage has two gaps. A scheme link can open the calendar as a multi-leg picker (type 6 with several comma-separated dates and cities), but nothing checks that picking one date per leg closes the page and returns those dates in order. Also, when the inland React Native search-and-OTA switch is on, leaving for the OTA page and then coming back should land on the inland search-OTA bundle, not some other page. Nothing guards either behaviour, so a regression in those paths would go unnoticed.

The scheme-link test already opens "FCalendarVC" through the scheme processor for the round-trip picker. It checks that the returned option's startDate and endDate match the go and back days. The multi-leg mode (type 6) goes through the same entry point. It hosts a MultiWayCalendarFragment tagged "MultiCalendarOption", and its result comes back as a MultiCalendarOption with a selectedDates list. I extend that test rather than write a separate one, because it already has go, back, the day() and grid() helpers and the tap mechanics. I open with goDate "go,back" and depCity "北京,上海". I tap back for the first leg and FlightData.date(9) for the second. Then I assert that the activity is finishing and that selectedDates holds those two days in order. Using a second date later than back matters, because a multi-leg picker probably refuses a leg that is earlier than the one before it.

For the OTA return path I want a separate test in the same class. The switch lives in the "flight_city_cache" shared preferences under "is_rn_searchAndOta_for_inland", so I set it to true first. Going back to the OTA page probably depends on state that is only set on the way out. So I don't call FlightPageNavigator.backToOtaPage on its own. I first call routeOtaByType on a plain Robolectric Activity, using a bundle that carries a FlightOtaDetailParam under "flightOtaDetailParam" with depCity 北京 and arrCity 上海. I assert that it reports it handled the route and then drain that started intent. Only then do I call backToOtaPage(a, null, false). The next started intent's data URI should carry hybridId equal to HybridIds.FLIGHT_INLAND_SEARCH_OTA.

Checking the hybridId query parameter is the part that matters. Just asserting that some activity started would still pass if the back path fell through to the native OTA page or to the international bundle. Draining the first started activity is necessary too, because otherwise getNextStartedActivity would return the outbound route and not the return.

The test class needs imports for Bundle, FlightOtaDetailParam, HybridIds and FlightPageNavigator. The RN order-fill tests that change alongside register the search-OTA bridge under the same HybridIds constant. So this assertion ties the navigator to the bundle id those tests use, and I should keep the two consistent.